The layout node property writes (measure policy, composition locals, composite key hash, modifier) go through opaque calls like ComposeUtils.s(Composer.F, …). Each call site names these setters differently, so it is hard to tell which property is being set. They should read clearly and uniformly everywhere.

Right now this row content sets its node's properties via ComposeUtils.s with keys Composer.F, Composer.E, Composer.G and Composer.D. The meaning of each key is unclear from the names. Other files do the same thing under different spellings: ModeEnum.F, ModeEnum.SET_LOCAL_MAP, ModeEnum.setCompositionLocalMap, and updateIfChanged versus s versus set. Because the same four writes look different in every place, reviewing the ordering (policy, locals, key hash, the p/sideEffectReset step, then modifier) is harder than it should be.

I'll route all of them through one descriptively named updater with named setter constants for measure policy, locals, key hash and modifier. I'll keep the order and the intervening ComposeUtils.p call exactly as they are. That call sits between the key hash and the modifier, and moving it could change behavior. The sibling composables need the same replacement. Some spots, such as ShapeHelpers.applyKeyHash still taking ModeEnum.setCompositeKeyHash, probably need a follow-up look.

A test should confirm that a node recomposed here still receives the same policy, locals, hash and modifier as before.